When an ad page becomes ready while the ad screen is in the foreground, the ad view is never told it may count itself as shown. Only the native content notification goes out. The ad should be reported as shown exactly once, at the moment it is actually visible, so that impressions are neither missed nor counted twice.

Today OmidSessionStarter.emit sends result code 0 through the owner's resultReceiver on every emission. When the with_omid argument is set, it also builds the OMID session. After that, if the fragment is resumed and finished flips from false to true through compareAndSet, it dispatches NativeContentSource once. Nothing in that guarded block tells the view it may report itself as shown. I want to add viewEvent(AdViewEvent.ShowAllowed) inside the same compareAndSet guard, so the dispatch and the shown report share the at-most-once rule.

The awkward case is a page that arrives while the fragment is not resumed. The guard then skips both actions and leaves finished false. To cover this, AdsFragment.onResume checks for non-null html and does its own compareAndSet before sending ShowAllowed, so the report can still happen only once. AdsFragment now exposes viewModel, tracker, resultReceiver and the other fields as plain internal properties, which means the .value unwrapping here has to go. A test should check that ShowAllowed fires once when the page loads while resumed and once when it loads before resume, and never twice.